Several window-configuration operations misbehave at the edges. Calling updateWinBeanById with a bean that has no window id runs an UPDATE with no WHERE clause, so every window gets overwritten. Asking for a partition's sub-partitions with a null or empty id still goes to the database with nothing to bind. Deleting all of a window's business or department entries reports failure whenever more than one row goes. Wanted: no window id means no update and a false result; a missing partition id means an empty list; bulk deletes report true when anything was removed.

In updateWinBeanById the WHERE WBI.WINDOW_ID=? clause is appended only when the bean's window id is non-null and non-empty. If it is missing, the SET list still builds and dbTool.update runs against the whole table. The method's contract already returns false for a null bean without touching the database, so the natural fix is to return false the same way when the id is absent, before DBTool is called. I could throw instead, but callers already expect a Boolean for "did nothing", and the doc comment should name this case beside the null bean. getWinParttionBeansByHallId has the same shape: the id is added to params only when present, yet the query runs either way. The START WITH clause probably has a placeholder, so an empty params list either fails or matches nothing useful. Returning an empty list there, and saying so in the doc, is the behaviour callers can rely on.

Two methods decide success with res == 1 on the row count from dbTool.update. These are probably the window-wide deletes, deleteWindowsBussInfoBeansByWindowId and deleteWindowDeptInfoBeansByWindowId, whose whole point is removing many rows. When a window has two or more entries the delete succeeds but returns false. Changing the check to res > 0 keeps false for "nothing deleted" and gives true for any positive count. Single-row delete methods that check for exactly one row I would leave alone.

Tests should pin down that a bean with a null window id returns false and leaves another window's hall name unchanged, so nothing was updated table-wide. They should also insert a second business row and a second department row for one window before the bulk delete, check that it returns true, and check that the window's entries are then gone.